The counterfeit result screen doesn't fit the rest of the app. It refers to types, methods and packages whose names are unclear and that don't line up with the project's real listener, utility, binding, fragment and event-bus APIs. The sibling screens are being moved onto those APIs, so this one should be too. It has to build cleanly and keep its behaviour: the optimized and original tabs in the same order, each fragment receiving its arguments, and the save and retry buttons still reacting to refresh events on the main thread.

Today `CounterfeitResultActivity` builds its view binding as an `n0.a_2`. It hands arguments to `WriteFragment2` and `BeforeTextFragment` through a method called `T`, and passes `A()` to `CounterfeitPagerAdapter` where a fragment manager is expected. Its imports pull `ClickDispatcher` from `listener` and `ToastUtils` from `common`, and it names the save-button dispatcher from `dispatch`. The refresh handler is annotated with `ea.k_2`. None of these names say what they are, and they don't match the packages the other activities are moving to: `app.listener2`, `app.util` and `app.dispatch`. Left as they are, this screen is the odd one out and probably stops compiling once the old packages are gone.

The fix is a direct rename onto the real APIs. The binding type becomes `androidx.viewbinding.ViewBinding`. `T` becomes `setArguments` and `A()` becomes `getSupportFragmentManager()`. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`, which fits the `ThreadMode.MAIN` the handler already uses. I'm doing it the same way `BgMusicActivity` does, fully qualifying `app.dispatch.ClickDispatcher` for the save button. That's needed because the copy button uses the imported `app.listener2.ClickDispatcher`, and two classes with the same simple name can't both be imported. I could wrap these calls in local helpers instead, but that would keep the unclear names alive and make this screen differ from its siblings.

Two points need care beyond renaming. First, `isSwipeBackEnabled` is marked `@Override`, but `BaseActivity` probably no longer declares it, so the annotation would fail to compile. I drop the annotation and keep the method returning true until I've checked whether anything still calls it. Second, annotating `onMessage` alone doesn't guarantee the activity is on the bus. `BaseActivity` appears to decide registration through an overridable hook. So I override `usesEventBus` to return true; otherwise `RefreshButtonEvent` would never arrive and the buttons would stay stuck.

The behaviour inside the methods must not move. The two fragments are still added to `fragments` in the order optimized, then original, matching `tabTitles`. The original tab still receives `template` under "beforeText", not `article`. The write fragment still gets "strength", "article" and "source". The click listener codes stay the same: 0 for back, 6 for save, 4 for copy, 1 for retry. The binding's missing-view check is unchanged apart from the return type. Other files referencing the old packages need the same rename, and I should confirm that `app.util.ToastUtils` exposes whatever this class calls on it.

A test should launch the activity and check four things. The first tab is the optimized result and the second shows the template text. Each fragment's `getArguments()` holds the expected keys. Posting a `RefreshButtonEvent` switches save and retry together while copy stays enabled. Swipe-back is still reported as enabled.